The scan job tests only check that the right text shows up. They never check that the screen is laid out sensibly. A layout regression could push the add-to-cart button above the product details or the error title and still pass. The preview and error dialog tests should confirm the content sits above the action button.

Today the tests in ScanJobsTest wait for expected text, for example that `texts(preview.requireView())` contains "Wood screw ASSY". Then they click buttons. Text presence says nothing about where views end up. In a Robolectric run, a broken constraint or reordered layout would go unnoticed. I want a small positional check. In the CartFragment preview, `product_container` should sit above `add_to_cart_btn`. In ScanErrorDialogFragment, `title` should sit above `add_to_cart_btn`.

I'm using the shared `above` helper from `Views`, next to `find` and `texts`. The same helper also goes into ScanAndGoJobsTest, where `name` should sit above `submitButton`. That keeps the geometry logic in one place instead of comparing coordinates in each test. I still need to check how `above` compares positions. It should use on-screen locations and handle views nested in different parents. It is only meaningful after layout has run.

In the preview test, the check comes after the text await. In the dialog test, it comes after `queue.getView() != null` and before the click. I should confirm the view is already laid out by then, or the check could pass or fail just because of timing. I also need to confirm `assertTrue` is imported.